When a user joins a voice channel that gives free mic only to a role they don't have, the app should force push-to-talk. The voice settings screen should then refuse to switch to voice activation and show the toast "当前频道不⽀持语⾳感应模式". Today this does not happen reliably. Opening the room does not apply the channel's voice permissions to the stored input rules, so the user can still pick voice activation in a channel that doesn't allow it. We want the restriction applied on entering the room and covered by a test.

Right now VoiceWindowManager's RoomStateObserver gets the list of channel permissions and posts houseJoined, openMic, freeMic and otherClose with postValue. It then decides the stored talk-mode settings by reading freeMic.value and otherClose.value. postValue only queues the update for the main thread, so those reads can still hold the earlier value, or nothing at all. On the first callback nothing is written, and the forced push-to-talk flag and input mode 1 never land in KVStore. VoiceManagerActivity also never starts observing the channel's status when it opens. Between the two, entering a restricted channel leaves the settings untouched.

The fix has two parts. In VoiceManagerActivity.onCreate, I'll take the VoiceChannelItem from the "extra_param" extra and call VoiceWindowManager.observeChannelStatus with its serverId and channelId. In the observer, I'll compute the talk-mode decisions from the incoming list itself, not from the LiveData values. I could have tried to read the LiveData after it settles, or switched to setValue, but the list already holds the answer. Reading it directly removes the ordering problem. A null list then counts as "no free mic", which forces push-to-talk. That fits the "null clears all flags" rule the comment describes.

Loading the channel touches member display too. ServerMemberViewHolder passes the RoleRepository colour to Color.parseColor. A member with no main role probably gets an empty string, which would throw, so it should keep the default colour when the colour is empty. The test harness's AppLauncher finish handling should also follow Android's order: resume the activity below before stopping and destroying the finished ones. Otherwise onStop/onDestroy side effects of the closing screen run while nothing is in front.

The test should build this case end to end. Bob creates a server, a "Singer" role and a voice channel (channel_type 2), and gives audio_free_mike only to Singer. The test user joins the server, and the server's home repository loads. Then the room opens. The test waits until mmkv_key_force_press_talk becomes true and checks that mmkv_key_audio_input_mode is 1. Next it opens VoiceSettingActivity, clicks voice_input_mode, and expects the refusal toast. Teardown resets both KV keys so other tests start clean.